The hand-written protobuf helpers (protoMergeImpl and decodeWithImpl on AuthLink and similar message classes) refer to Message and MessageDecoder by bare name. Those references should unambiguously resolve to the obnerio types, so the files keep compiling as imports or same-named types around them change.

Today AuthLink's private protoMergeImpl takes a plain Message? and decodeWithImpl takes a plain MessageDecoder, so what they bind to depends on each file's imports. Elsewhere these files already write obnerio.ListWithSize fully qualified, so the runtime package is obnerio. I'm qualifying the two parameter types as obnerio.Message and obnerio.MessageDecoder. An alternative would be to fix the import lines in every file, but qualifying the types directly makes the signatures independent of whatever a file does or doesn't import, and it matches the existing obnerio.ListWithSize style.

Only the parameter types change. The merge logic (code?.plus(plus.code) ?: plus.code and the same for data) and the decode body stay as they are. The same edit goes into the sibling message files: DescriptorFlags, Page, Catalog, Streams, Subtitles, OptionStream, PlanPair, CreateTorrentArgs, Descriptor, LibraryCatalog, ActionLoad and probably others. After that, any imports of Message or MessageDecoder that nothing uses still need checking. A compile of the module, plus the existing decode and merge round-trip tests if there are any, is enough to confirm nothing changed in behaviour.